Several fragments, including InfoSessionListFragment, MyInfoSessionFragment, ProspectListFragment, IBOListFragment and ChatDashBoardFragment, refer to their argument keys through names like BundleConstants$InfoSessionListFragmentConstant. Those names do not resolve as source references to the per-fragment key types kept inside BundleConstants, so these classes do not build. They should refer to those key types in a form the compiler accepts. Every key string a fragment writes into its arguments Bundle must stay exactly the same, so that newInstance and getBundleValues keep agreeing on tab id, nids and template fields.

In InfoSessionListFragment, the three newInstance overloads put the tab id, and optionally TemplatesViewFields or an nids string, into a Bundle. getBundleValues reads them back. Each key comes from a constant's getValue() on a type imported as com.rensatia.adv.util.BundleConstants$InfoSessionListFragmentConstant. The constants are TAB_ID, TEMPLATES_VIEW_FIELDS and N_ID. getBundleValues always reads TAB_ID. It sets templatesViewFeilds from TEMPLATES_VIEW_FIELDS only when that key is present and otherwise sets it to null. It assigns nids only when N_ID is present.

The cause is the dollar-joined name. In Java source, a nested type is written as Outer.Inner. An identifier containing a dollar sign is treated as a literal top-level name, and no type with that exact name exists. The import fails, and so does every reference that depends on it. The same pattern appears in the other fragments, each with its own nested constant type: MyInfoSessionFragmentConstant, ProspectListFragmentConstant, IBOListFragmentConstant and ChatDashboardFragmentConstant.

I have two reasonable fixes. I could import each nested type directly, for example com.rensatia.adv.util.BundleConstants.InfoSessionListFragmentConstant, and leave the call sites short. Or I could import BundleConstants and write BundleConstants.InfoSessionListFragmentConstant.TAB_ID at each use. I'm choosing the second. Every affected fragment then needs the same single import. The owning class is visible at each call site, which makes it obvious these are Bundle keys. And the rewrite is mechanical: replacing the dollar sign with a dot is hard to get wrong across many files. I won't promote the nested types to top-level classes. That would mean moving code inside BundleConstants for no gain.

The main risk is changing behaviour by accident, and the edge cases are mostly about what must not move. Each reference keeps the same constant name, so the strings from getValue() are unchanged. Bundles built by newInstance must still match what getBundleValues looks for. The containsKey guards stay as they are. A fragment created with only a tab id still ends up with templatesViewFeilds null, and nids keeps whatever value it already had. In MyInfoSessionFragment the comment says a missing N_ID leaves nids null, so that loadInfoSessionsFromList fetches all joined sessions. That path has to keep working exactly as before. I also need to check that no fragment imports something else simply named BundleConstants, which would clash with the new import.

Beyond the fragments listed, other classes probably use the same dollar-joined form, so I'll search the whole project for BundleConstants$ and fix every occurrence the same way. I'll keep each file's other imports and logic untouched so the change stays a pure reference correction. For ProspectListFragment, its getBundleValues also needs the same treatment. That covers the casts to GiftSendHomeFragment, GiftSendDetailsFragment and CourseDetailFragment. The first of these is stored with putSerializable and the other two with putParcelable.

The first check is that the project compiles. Beyond that, a round-trip test per fragment should pin behaviour down. Call each newInstance overload, take getArguments(), and pass it to getBundleValues. For InfoSessionListFragment, assert that tabId matches, that nids matches when supplied, and that templatesViewFeilds is the same object when supplied. A second case should show that templatesViewFeilds is null when the tab-id-only overload is used. For MyInfoSessionFragment, assert that nids stays null without N_ID. Asserting the literal key strings would also catch any accidental switch to a different constant.